When a fax lookup finds no records, callers of the fax DAO get a generic wrapped program fault rather than the no-records condition. The no-records case should reach callers as itself, not as an unexpected error, so the IVR flow can handle "nothing found" properly.

In two methods of FaxServiceDaoImpl, the final catch block catches Exception. It logs a "Generic Exception has occured" error and rethrows everything through ProgramFault.wrap. The try block probably throws NoRecordsFoundException itself when a query returns nothing. That exception is then swallowed by the same catch, logged as an error and wrapped. So callers can't tell an empty result from a real failure.

The least invasive fix is to check at the top of each generic catch whether the exception is a NoRecordsFoundException and rethrow it unchanged before logging and wrapping. A dedicated catch clause ahead of the generic one would also work. I keep to the instanceof check because it leaves the existing catch structure alone and skips the misleading error log. Both methods need the same guard. Callers still need a look to confirm they handle NoRecordsFoundException. A test should pin down that an empty fax lookup surfaces NoRecordsFoundException, not a ProgramFault.